On the payment screen, confirming the payment does nothing. Nothing is sent to the server, so the user cannot pay for the ticket and the chosen workshops. Confirming should send the selected workshops and whether an accompanying person is included, then open the returned payment page or show the error.

In ActivityActionContinuation.invoke the switch handles kind 28 for the price dialog, but nothing handles kind 27, which the payment screen's confirm action probably dispatches. So that confirmation falls through and has no effect. RegistrationManager is getting a pay method that posts the agenda item ids and an accompanyingPerson boolean. I'll add case 27. It casts target to PaymentActivity and builds a JSONArray of the keys in selectedItems whose value is true. Unchecked entries stay in the sparse array, so I have to filter on valueAt and not just take every key.

The accompanying-person flag comes from getTicketData. That can be null, so I treat a null ticket, or one without an accompanyingPerson object, as false. The case shows progress, then calls pay with PaymentCallback of kind 0, which opens the redirect URL or shows the error. A test should check that the request body lists only the ticked workshop ids and the right flag, and that a successful reply opens the payment page.